The local music list adapter names its menu-button callback and its setter after "deleting" an item, with an unclear "xm" prefix. The callback only reports which row's menu button was tapped, so the name misleads anyone wiring it up or reading the code. The names should say what the callback actually does, with no change in behaviour.

In LocalMusicAdapter, each row's recMusicMenu click handler calls onMenuItemClick(xPosition) on a stored field named xmOnItemDeleteListener, and setXmOnItemDeleteListener sets that field. Nothing in the adapter deletes anything. It just forwards the tapped position through the onItemClickListener interface, whose one method is already called onMenuItemClick. The field and setter names probably date from an earlier purpose and now contradict the interface. I will rename both so they describe a menu-click callback. The interface name itself could also be renamed, but I am leaving it alone to keep this a narrow rename.

The one caller I know of is onClickItemMenuListener in LocalMusicActivity, which registers the listener, so it has to switch to the new setter name. The comment in the click handler names the setter and needs updating too. I should still search the project for any other use of the old setter. Behaviour stays the same, including the existing assumption that the listener is set before any menu tap. A compile plus a quick check that tapping a row's menu still reaches the activity's handler with the right position is enough.